When the statistics server refuses a batch with a non-200 status, or the post throws, the uploader still calls onComplete as if the upload worked. Callers treat that as success and may drop events that never arrived. A refused or failed upload should be reported through onError, so callers can tell success from failure. onComplete should be kept for a real HTTP 200.

Right now upload starts a thread that calls postBytes and then always calls callback.onComplete(), whatever the outcome. postBytes returns the body on HTTP 200 but returns "" for any other code and also "" after an exception. So the caller can't tell a refused post from a successful one. A 200 with an empty body looks the same as a 500. The cleanest fix is to have postBytes return null for non-200 responses and exceptions, and keep the body, possibly empty, for 200. Then upload calls onError(-1, "上报失败") when the result is null and onComplete otherwise. Checking the response for emptiness instead would misreport a legitimate empty 200. postBytes is public static, so other callers that compare against "" probably need a look. Both Javadocs need updating to match.

The existing test only covers the success path. I'll add a test that starts a local HttpServer on an ephemeral port, has it answer 500, runs upload with an UploadCallback that records which method fired, and asserts that "error" arrives within a timeout. That test should fail against the old behaviour.